Tests in the account-and-settings suite that open the Me tab can share state left behind by earlier tests. That happens because FileProvider path mappings persist across fresh application instances. Each Me-tab launch should behave like a fresh process, with file paths resolved against the current test's application, so tests stay independent.

The meTab helper sets up what should look like a fresh process. It prepares the application through StartHarness, clears AppApplication.userToken, and points CloudNetController and NetController at the new app before launching. FileProvider, however, keeps a static cache of path strategies keyed by authority, sCache. Once a test has resolved a URI, later tests in the same JVM reuse paths built from an earlier application's directories. Anything on the Me tab that shares files or builds content URIs can then point at stale locations. The helper already resets singletons to the current app, so clearing that cache belongs in the same spot.

FileProvider has no public reset, so I clear sCache through reflection. That ties the test to the field's name, but it is the only cache involved, and an AndroidX rename would fail loudly rather than quietly pass. A test should check that URIs made after a later launch resolve under that test's application directories.